Code that reads account data calls helper methods under names the rest of the app no longer uses consistently. Mapping JSON to beans and refreshing the main screen after login or binding go by several different names. The build should compile again, with these calls behaving as before.

After a successful bind, AccountHelper stores the parsed UserInfo and calls refreshUserStatus on the main activity. When it loads the wallet, it turns the data object into a Wallet with JsonUtils.parseObject. Other screens reach the same two actions through different names: refreshLoginState, parse, toBean, plus finishRefresh and finishLoadMore on the refresh layout. Probably only one name in each family still exists. The JSON helper offers fromJson, which fills a bean by JsonColumn or by field name and returns null when the JSON does not fit. I'll point both AccountHelper calls at refreshFragments and fromJson instead of keeping aliases for the old names, so there is one API to maintain.

The null return matters here. A mismatched wallet payload now yields a null Wallet, so the runOnUiThread code that uses it still needs a check. I also need to look at the other callers of these helpers. A test should confirm that binding refreshes the main fragments and that a sample data object fills every Wallet field.